Ellipsoid parameters (semi-major axis and inverse flattening) for WGS84, Beijing 1954 and Xi'an 1980 are typed in as bare numbers in several classes, including MKitProjection and MKitGeoRefSystem. A typo in any one copy would silently skew coordinate results. Each datum's values should be defined once and shared everywhere.

Right now MKitProjection.SetDatumPara writes literal numbers into m_da and m_df. It uses 6378137 and 298.257223563 for type 0, 6378245 and 298.3 for type 1, and 6378140 and 298.257 for type 2. It returns 1 only when a branch matches. MKitGeoRefSystem repeats the WGS84 pair as defaults for LongHalfAxis and ReciprocalOfFlatRate. Each copy can drift on its own, so I want one source of truth. CoorTrans already does the coordinate work, so it is the natural home. I'll point every use at its WGS84_a/_f, BJ54_a/_f and XA80_a/_f values.

The branch structure and return values stay as they are. Only where the numbers come from changes. The _f values hold inverse flattening, which matches what m_df and ReciprocalOfFlatRate already store. I still need to check that CoorTrans defines these with exactly the same digits, because any difference would change results. A test should call SetDatumPara with 0, 1 and 2 and assert that m_da and m_df equal the old literals. It should also check that an unknown type returns 0.